The face chat screen's input area, which switches between the soft keyboard and the emoji/extra panels, is built on a set of local panel-switching and listener classes, while the panel views in its layout come from the effective-android panel library. Other input screens (the live chat popup, the comment dialog and the comment composer popup) are in the same state. I want all of them wired to the library's own helper and listener interfaces, so the panel types match what the layouts inflate, panel callbacks reliably recognise our panels, and there is one panel-switching API to maintain.

Right now FaceChatActivity builds mHelper with a PanelSwitchHelper.Builder from an unnamed package. It registers anonymous KeyboardStateListener, EditTextFocusListener, ViewClickListener and PanelChangeListener instances. The panel callbacks, onPanel and onPanelSizeChange, receive a PanelItem. Inside onPanel the code checks `panel instanceof PanelView`, and PanelView is imported from com.effective.android.panel.view.panel. So the screen mixes two worlds: the helper and its callback types are local, but the view type it tests against comes from the library.

That mismatch is the real problem. The parameter is typed as a local PanelItem, and the test is against the library's PanelView. Whether that instanceof can ever be true depends on how the local helper wraps or hands over panels. It probably fails, or works only by accident, which would mean scrollToBottom does not reliably run when the emoji panel opens. Keeping two parallel panel APIs also means every input screen has to agree on which one it uses.

So I'll switch the screen to the library's classes. PanelSwitchHelper comes from com.effective.android.panel, and the listeners come from its interfaces.listener package: OnKeyboardStateListener, OnEditFocusChangeListener, OnViewClickListener and OnPanelChangeListener. The panel callback parameter becomes IPanelView, which the library's PanelView implements, so the existing instanceof check becomes meaningful. The method names the screen overrides are the same as before: onKeyboardChange, onFocusChange, onClickBefore, onKeyboard, onPanel and onPanelSizeChange. That makes this mostly a type swap, and the bodies stay as they are. I considered adapting the local PanelItem to wrap library views instead. That would keep the duplicate API alive and leave the type confusion in place, so I'd rather drop the local imports entirely. The builder chain, including contentScrollOutsideEnable(false), stays the same.

On edge cases, onPanel can be called with null when no panel is showing. The @Nullable annotation stays, and instanceof already yields false for null, so nothing else is needed there. onPanelSizeChange keeps its empty body. Its parameter order (portrait, oldWidth, oldHeight, width, height) still needs checking against the library interface so the override actually matches. The compiler will catch a mismatch in arity or types, but not a swap of the int names.

This has to happen together in the other screens that use the same local helper. TxLiveChatMessagePopupWindow and CommentGraphicPopupWindow also use a height measurer, so they need the library's PanelHeightMeasurer as well. CommentReleaseDialog switches the same way. Any remaining users of the unnamed panel classes still need a search, and once nothing references those classes they can probably be deleted. The module also has to depend on the panel library directly, not just transitively.

For testing, I want to confirm a few behaviours. Opening the emoji panel triggers scrollToBottom through onPanel. Showing the keyboard triggers it through onKeyboard. Focusing the edit text still runs its focus branch, and the click-before handling for the panel toggle buttons still fires. In the comment screens, the emoji button should be selected only while the emotion panel is open and cleared by the keyboard or by closing the panel, which is the behaviour their comments describe.